The feed post popup menu crashes when it is refreshed for a post whose author is missing, because that method assumes an author is always present. Such posts should show the "follow" option instead, with no username in the label, so the menu keeps working.

Right now changeData in FeedPopupMenuView calls post.getAuthor().isFollow() right after clearing any leftover progress. Its doc comment says the caller must guarantee a non-null author, and unlike the constructor it does no check of its own. When a post arrives without an author, the menu throws on reuse. The simplest fix is to add a null check to that condition, so a missing author takes the not-followed path: the follow drawable and the follow text. The other choice would be an early return, which would leave stale follow state from the previous post on a reused view, so I'd rather render a sensible default.

The label still passes post.getAuthor() into constructUsernameForMenu. I need to confirm that method handles null by returning an empty name, as the new doc comment promises. The else branch and whatever comes after it may also touch the author, and that needs a look. A test should call changeData with a null author and assert there is no exception, the follow text and icon are set, and no name appears.